When the checker cannot connect and MySQL reports anything other than the two cases it already recognises (server unreachable, or "Access denied"), nothing explains why. A missing database `banco`, for example, reports no reason at all. Every connection failure should print an error that carries the server's own message.

Separately, the check for unexpected columns in tables and views is too lenient: a column can pass just because its name is the tail end of a required field's name. Only exact names should count.

The verification should also release its statements, result sets and admin connection when it is done.

In the connection step, the SQLException handler runs two independent `if`s. The first reports that the server cannot be reached and the second reports "Access denied". Any other message falls through with no call to `error`. Dropping the `banco` database gives "Unknown database 'banco'", so the user gets no explanation. I'll turn the second check into an `else if` and add a final `else` that calls `error("Error al conectar al servidor de MySQL " + ex.getMessage() + "\n")`. That is the same text the generic `Exception` branch already uses, so the wording stays consistent. Chaining the branches also means one exception yields exactly one message.

The column checks in the table and view validators loop over `describe` rows and test `campos.indexOf(campo + ',')`. The existing comment says the list starts and ends with a comma, but only the trailing comma is used. That makes a substring match possible: a column whose name is the suffix of a required name is wrongly accepted as expected. I'll search for `',' + campo + ','` in both places so only whole names match, and update the comment to say each name is preceded and followed by a comma. Required columns that are missing are still reported later by `validar_campo`, so that side doesn't change. A table and a view whose column names are prefixes or suffixes of other names would be worth a test, though it probably needs a schema change to set up.

Both loops open a `Statement` and `ResultSet` and never close them. I'll close them after the loop inside the try. This doesn't cover the exception path, but it is enough to stop the leak in normal runs. At the end of the overall verification, after the view checks, I'll call `cerrar(conexionAdmin)` before printing the final message. I still need to confirm that `cerrar` tolerates whatever state the connection is in at that point.

For the test, after restoring the admin password, I'll drop `banco` and run the verification. It should pin down that the output contains "ERROR! Error al conectar al servidor de MySQL Unknown database 'banco'". It should also assert that no "Verificando la tabla" line appears and that the final error banner is printed.